The tap, double-tap and long-press actions on the clock view implement an interface with an unclear name (v2.a_2) and return an unclear constant (p2.c_2.c). That hides what the actions are and what they return. Readers should be able to tell what these actions are at a glance.

WakeAction is the handler that StandbyDreamService puts on the clock view: kind 0 ends the dream, and any other kind launches StandbyActivity and then ends the dream. It implements v2.a_2, and its a() returns p2.c_2.c. Neither name says anything, so it is unclear that this is a listener the view calls on a gesture, or that the return value is a placeholder. I am moving WakeAction onto a plain TapListener interface whose single method a() returns an Object the caller ignores, and I am returning kotlin.Unit.INSTANCE. Unit.INSTANCE is probably what the old constant meant. I am keeping the method name a() so that GestureListener's calls to onLongPressListener.a() stay valid and behaviour does not change.

This only works if it is done everywhere at once. LinkAction and FaceTapAction have to switch interfaces at the same time. GestureListener's local variables and FloatClockView's listener getters and setters have to use TapListener, or the setter calls in StandbyDreamService will not compile. A test should confirm that a single tap and a long press on the dream's clock view still reach WakeAction kinds 0 and 1.